The admin block code for IP blocks, canonical email blocks and email domain blocks builds its request parameters with `pp3`, a type whose name says nothing about what it is. Other admin and Misskey request code has the same problem. These bodies should be ordinary Gson JSON objects, the same type used when JSON is parsed elsewhere. That makes the request-building code readable and consistent. The fields each request sends must not change.

Today `blockEmailAddress`, `blockEmailAddressByName` and `blockEmailDomain` each create a `pp3` and fill it through `p.l(...)` with a trimmed email or domain. `buildIpBlockParams` returns a `pp3` holding the trimmed ip, the severity string from `ApiMapper.toRegistrationString`, and a comment that is sent as an empty string when it is null. What `pp3` is exactly is unclear, but it is plainly a JSON object builder. Other code already works with Gson's `JsonObject`, `JsonParser` and `JsonElement`, so I'll use Gson's `JsonObject` directly and not add another wrapper or alias. The change reaches past this repository: `buildIpBlockParams`' public return type, service signatures such as `AdminService.getAccount`, and the Misskey `buildBody` callers all move together.

The `l(...)` calls stay as they are, so they have to resolve against `JsonObject`. That still needs checking, probably against an extension or helper elsewhere. So does whether `createCanonicalEmailBlock` and `findCanonicalEmailBlocks` accept the new type. The `allowWithApproval` branch must still send no request and return null after the unsupported report. A test should pin down the exact fields of `buildIpBlockParams`: ip is trimmed, severity is mapped, and a null comment becomes an empty string rather than being left out.